The member import log item queries (qryMemberImpLogItem and qryMemberImpLogItemZTPage) ignore the requested page number. Only the page size is honoured, so asking for page 2 of an import's items gives the wrong rows. Callers need to page through large import results properly.

The request object for import log items, UmcQryWalleImpLogItemAbilityReqBO, carries impId and pageSize but has no pageNo field. A pageNo sent by the client is therefore probably dropped when the request is bound, and the query falls back to whatever default page it uses. Because the existing test only asks for page 1, it passes either way. The fix is to add pageNo to the request object, next to pageSize, so it flows through to the paging logic. I still need to check that the service layer actually applies pageNo when it builds the query and echoes it back in the response, for both the plain endpoint and the ZTPage variant.

In the import test, after the two members Ann and Bob are imported, I want page 2 with pageSize 1 to return exactly one row. Its mobile should be the second imported number, and the response should report pageNo 2. The ZTPage endpoint's data block should also report pageNo 2. This pins both the row offset and the page number that gets reported back.